When compressing or downscaling an image that has transparency and saving it as PNG or GIF, the transparent areas come out as solid fill. Transparency should survive for those formats. Formats that cannot store alpha, such as JPEG, should keep their current behaviour.

Right now the resized image is always built as TYPE_INT_RGB, and the source is drawn into it with bilinear interpolation via Graphics2D. Any alpha channel in the source has nowhere to go, so transparent pixels flatten into an opaque colour. For JPEG output that is fine and probably needed, because writers tend to choke on or mishandle ARGB data. For PNG and GIF, which can store transparency, it is plain data loss.

I'll pick the buffer type per call. I use TYPE_INT_ARGB only when the source's colour model reports hasAlpha() and the target path ends in ".png" or ".gif", compared case-insensitively. Otherwise it stays RGB. Always using ARGB would be simpler, but it would break the JPEG path. Checking only the source's alpha would wrongly keep alpha for JPEG targets. A new ARGB buffer starts fully transparent, so drawImage carries the source's transparency over into the scaled image. Tests should check that a transparent PNG keeps alpha after scaling, that an opaque PNG still produces RGB, and that a transparent source written as JPEG still works. An uppercase ".PNG" should also keep alpha.